The help-and-support click listener on the trending home screen no longer compiles. It still uses the fragment's old member names and the old argument name for opening support. It should build against the current fragment API and keep sending its analytics event before opening support.

Today HelpSupportLogClickListener reads the quotes category from r.homeViewModel. It sends a "Click Action" analytics event, then calls r.deepLinkNavigator.openSupport with a context argument. The file also names TrendingHomeFragmentUsa without importing it, even though the class lives in com.privetor.android.usa.ui.home and the listener sits in app.home.callbacks. The fragment now exposes viewModel and navigator, and openSupport takes an activity parameter. The sibling listeners (HelpSupportClickListener, ScrollToTopClickListener, SearchEditorActionListener) are moving to the same names, so I am renaming here rather than adding aliases on the fragment.

The order has to stay as it is. The comment says logging comes first so the event is still sent if opening support throws. That is what sets this listener apart from HelpSupportClickListener. The category can still be null, and then formID is null. A test should check that the event goes out before openSupport is called, including when openSupport throws.